The Facebook ad integration calls the Audience Network SDK through one- and two-letter names (type u, methods a() and b()) whose meaning is unclear. The code is hard to read and breaks easily. FacebookNativeAdapter and the other Facebook wrappers should use the SDK's named public API, such as NativeAd, loadAd(), destroy() and setAdListener(), with ad behaviour unchanged.

Today FacebookNativeAdapter keeps its native ad in a field of type u. loadNativeAd() calls a() on any previous instance, builds a new u(context, key) and passes a FacebookNativeListener to a(...). load() calls b(), and destroy() calls a() and then nulls the field. The same name a means both "destroy" and "set listener", told apart only by arity, so the intent is hard to check. I will switch to NativeAd and map each call by its role: b() to loadAd(), a() to destroy(), and a(listener) to setAdListener(). The order stays exactly the same. loadNativeAd still only destroys any previous ad, creates the new one and attaches the listener. load() is still the only place that starts a request.

This file cannot change alone. FacebookNativeListener has to implement com.facebook.ads.AdListener with onAdClicked, onAdLoaded and onError, and cast the loaded Ad to NativeAd for its view binder. ExitAdManager, SmartNativeBannerLayout, FallbackAdLoader and FacebookFullScreenAdapter need the same kind of mapping. FacebookNativeViewBinder probably still needs a look. A test should check that loadNativeAd followed by load() issues exactly one loadAd on a NativeAd with our listener attached. It should also check that calling loadNativeAd twice destroys the first ad, and that destroy() clears the field.